The market screen's hero item does not compile. It is declared as a composable lambda type with an override that doesn't match, and it calls MarketHero with argument names the composable probably no longer accepts. It needs to compile again and stay usable from other files of the screens package, so the market screen can build and render its header.

Right now MarketHeroItem is a private class that tries to implement `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. The compiler rejects that pattern: a class cannot cleanly subclass a composable function type and override invoke. The same pattern shows up in PostDetailCommentsHeader, CommunityCardItem and NavigationScreenItemContent, and I'm fixing those the same way. I'll drop the supertype and make it a plain class with a `@Composable operator fun invoke(itemScope: LazyItemScope)`. The alternative of keeping the function-type supertype and fiddling with the override signature is what fails in the first place. I'll also make the class internal, matching the sibling item classes, so the list builder can probably construct it from another file.

The call to MarketHero uses inventoryCount, marketCount and onOpenCases. I'm assuming its parameters are now inventory, market and onOpenCase, so I'll rename the arguments. That still needs checking against MarketHero's declaration. The values stay the same: the points fallback goes from data to the user's points to 0, the counts fall back to 0 when data is null, and tapping sets the tab to CASES. Call sites must invoke the item explicitly, since it is no longer a lambda. A test should check the null fallbacks and that the tab switch reaches CASES.